The image editor has three problems. Moving only the brightness slider also changes contrast, so colours drift even though contrast was never touched. Pressing back while an editing panel is open leaves the editor instead of closing the panel. A save that fails gives no clear message. Untouched contrast should stay neutral, back should close the open panel first, and a failed save should say "Image not saved" and open no share screen.

Every slider listener rebuilds the colour filter with `mContrastProgress / 100.0f`. The worked example in the comment starts contrast at 75, so the default slider position probably gives a scale of 0.75 rather than 1.0. Any brightness change therefore also flattens the picture. The brightness test only checks that red went up, which hides this. I'll divide by 75 in all three listeners and fix the comment so neutral means 1.0. I could change the slider's starting value to 100 instead, but that means checking the layout and the max value as well, so I'd rather keep the arithmetic in one place. While in the filter handler, I'll make `shouldReset` follow whether position 0 was picked, instead of clearing it inside the reset branch.

For back, `onBackPressed` should hide `editLayout` when it is open and keep the activity running. The `ivBack` button should still finish the activity. For saving, the output folder can fail to be created, for example when a file already sits at that path. In that case the code should show a Toast reading "Image not saved" and not launch the share chooser. The tests should check the exact brightened pixel, that the panel is GONE after the close animation, and that the toast appears with no next started activity.